The generated view-binding classes, such as SelectContactsView_ViewBinding, import their lookup and debounced-click helpers from a package called `unnamed`. The rest of the binding setup already uses ButterKnife's `Unbinder`. These classes should rely on the helpers the ButterKnife runtime itself provides, so the bindings stay consistent with the library, build against it, and behave the same across the app.

Right now each binding class imports `butterknife.Unbinder` but calls `ViewBinder.findRequiredViewAsType`, `findRequiredView`, `castView` and, in the holder binding, `castParam`, all from `unnamed`. Clicks are wrapped in `unnamed.DebouncedClickListener`, which the generated code subclasses by overriding `doClick`. ButterKnife's runtime offers `butterknife.internal.Utils` with static methods of the same names and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can swap the two imports and the qualifier at every call site without touching any arguments, ids, error strings, field assignments or listener bodies. I prefer a direct switch over keeping a wrapper in `unnamed` that forwards to ButterKnife: a wrapper only adds a layer between the bindings and the library.

I still need to check that the project pulls in a ButterKnife version whose `Utils` signatures match, especially the six-argument `castParam`. That check also covers the `Class` argument on `findRequiredViewAsType` and `castView`. The same edit has to go into every `_ViewBinding` class, including RadioStationActivity, AuthorInfoActivity and the SchoolTeacherSelectOrgFragment holder. Once nothing references `unnamed`, it can probably be deleted. A test should bind a view tree and check that fields are filled in, and that a missing or wrongly typed view still throws with the quoted field description. It should also check that a click reaches `createViewClick`, that rapid repeat clicks are debounced, and that `unbind()` clears the listener.